The IM manager class is named IMManager, with an all-caps acronym. That breaks the project's camel-case naming convention, where acronyms are written like ordinary words. The class should be renamed to ImManager, and every caller should be updated to the new name, including the chat settings screen. The goal is consistent naming and a build that still compiles and behaves exactly as before.

ChatSettingActivity uses the IM manager in three places. It asks for the blacklist status when it loads the user info. When the blacklist row is tapped, it either removes the user from the blacklist or adds them, depending on inBlacklist. Each call goes through IMManager.getInstance(context).getClient(), and the file imports wk.im.IMManager. Once the class itself is renamed to ImManager, these references no longer resolve. So here I only need to change the import and the three call sites. The callbacks, the accounts passed in and the add/remove decision stay exactly as they are. Behaviour stays the same, including the existing quirk that a tap before the status callback arrives adds rather than removes.

I'm renaming the class outright instead of adding a deprecated alias under the old name. An alias would leave two spellings in use and defeat the point of the cleanup. The rename itself, plus every other caller in the project, still needs a search for IMManager. File-name case also needs attention on case-insensitive filesystems. No new test is needed; a successful compile and a quick check of the blacklist toggle should be enough.